The card-table test harness is renaming its helper that moves the simulated clock forward. The Tiến Lên Miền Nam test still calls the old name, so it will stop compiling. It should keep the same timing behaviour under the harness's new name.

This test waits for the deal to finish, with thirteen cards in hand, and then calls `advance(700)` so the deal animation can settle before it reads a card's Y position. Later, when the opponent plays, it calls `advance(1100)` and then checks that the last discarded card has state 1 and sits near the horizontal centre, within 150 of `w / 2`. Both calls go through `CardTableHarness`. That helper is being renamed to `tick` as part of the wider harness change, so these call sites have to follow. I keep the same durations, 700 and 1100. The assertions depend on how much animation time has passed, and changing those numbers would quietly change what the test checks.

I don't add a forwarding `advance` method to the harness. That would keep two names for one thing. Any other test subclasses that still call `advance` probably need the same update, and the compiler will point them out. I should check that `tick` advances the simulated time the way `advance` did, and doesn't just pump one frame. If it behaves differently, the position and state assertions after the 1100 ms step are the ones that will show it. The test already covers this, so it needs no new assertions.